The test comments point to internal journey codes like "J38" and "J37" that nobody reading the tests can look up. That makes them harder to follow. The class docs and inline notes should say in plain words what flow each test covers and where its setup comes from.

In AppLockUnlockTest, the class Javadoc opens with "J38:". The comment in patternUnlocksTheApp says the stored pattern is kept under the user's pattern key by "J37". Neither label means anything outside whatever list it came from. The sibling tests for account deletion, phone binding, password change and 2FA disable use the same kind of labels, for example "J34's verify dialog" and "(J32)". So I'm removing the codes across all of these tests together rather than in just one file. Keeping them with a glossary would only move the problem somewhere else.

Where a code only tagged the journey, I drop it. Where it explained a dependency, I replace it with a short description, such as "the pattern setup stores it" or "with the verify dialog". The rest of each sentence stays as it is. Only comments change, so the code and the asserted behaviour are untouched, and no new test is needed. Compiling and running the existing tests should be enough. I'll also search for any leftover J-codes in the other test files.